The grid tile presenter tags its image and text views with color resource identifiers borrowed from the support library. That is fragile: those identifiers belong to another library, can change or vanish when it is updated, and misuse color constants as view ids. The tiles should use view ids that belong to the app, so that binding keeps finding the correct child view.

Right now the presenter builds each tile as a LinearLayout holding an ImageView and a TextView. It calls setId on them with R.color.abc_btn_colored_borderless_text_material and R.color.abc_background_cache_hint_selector_material_light. The bind code then loops over the children and matches each one against those same constants. It sets the text on the TextView and the background drawable on the ImageView, where a null drawable clears the image left by an earlier bind of a recycled view. This only works because the two integers differ and nothing else collides with them. They are color resources from the AppCompat library, though, which the app does not own. The abc_ names could be renamed or dropped in a library update, and lint probably objects to passing a color resource to setId.

I'll declare two proper id resources, tile_image and tile_text, and use them both where the views are created and where bind matches them. Both places have to change together, or bind silently stops updating the tile. Matching by id, not by index, stays as it is. The id resource entries have to be added in the app's values resources, which still needs checking. A test should bind a tile twice on a recycled view and check that the text updates and that a null image clears the old one.